The Android helpers that give a ComponentCallbacks access to dependency injection still speak in terms of unclear types: getKoin returns something called aow, the qualifier parameters are typed IC, and inject/get go through an indirect vq.a(...).b(...) call. Callers can't pass a standard Koin Qualifier, and they can't treat the result as a plain Koin container. The wanted result is that these helpers expose and accept the real Koin types, and that they behave exactly as before.

Today getKoin checks the owner. If the owner is a bfO, it takes the owner's own container through h(). Any other owner gets the shared one from bXb.b.a(). The inject and get extensions don't call getKoin at all. They go through vq.a(this).b(T::class, qualifier, parameters), which presumably does the same lookup under another name. inject wraps that call in lazy(mode), so it resolves once on first read. get resolves fresh on every call. Neither behaviour should change. What's wrong is only the types at the edges. The return type aow and the qualifier type IC leak into every caller, and those callers are moving to org.koin.core.Koin and Qualifier elsewhere.

I'll make getKoin return org.koin.core.Koin. It will branch on org.koin.core.component.KoinComponent and call owner.getKoin() there, and fall back to GlobalContext.get() otherwise. inject and get will call our own getKoin(this).get(...) instead of the vq indirection. That way the dispatch lives in one place, and helpers such as the terms navigator lookup, the scope helpers and KoinContext can share it. The parameters type aoY I leave alone for now. Changing it would ripple into the ViewModel helpers and the navigator lookup.

The edge case is the fallback. GlobalContext.get() throws if Koin hasn't been started. The old bXb.b.a() probably behaved the same way, but I should confirm that. A test should pin down three things. A KoinComponent owner must resolve from its own container, not the global one. A plain owner must resolve from GlobalContext. And inject must resolve exactly once under concurrent first reads.